When a preloaded next-activity WebView is cancelled or fails, its state is left behind. A message queued by an abandoned preload can still reach the next activity. After the user presses retry on the error layout during a preload, the dead WebView is still treated as pending. Cancelling or failing a preload should leave nothing behind, so the next navigation starts clean.

The class keeps the pending preload in static fields: sNextWebView, sNextWebViewContext and sNextActivityQueuedMessage. The comment says these are cleared only when the next activity takes them. In navigate, a new link detaches the old WebView's callback and stops loading. But the message that load may already have queued stays in sNextActivityQueuedMessage, so the next activity could pick up a stale message from a load nobody wants. The cancel path has the same kind of gap. It detaches the callback and stops loading but leaves sNextWebView set, so the code still acts as if a preload is pending. onClick branches on sNextWebView being null, and with a dead preload in place the retry button only hides the error layout and never falls back to the normal retry.

My fix is to clear the queued message in navigate. In the cancel path I null all three static fields. Retry during a preload should call onCancel(null) after hiding the layout, which drops the failed preload. I am not reloading the preload here, because the existing comment already intends retry to just dismiss. I need to check that onCancel tolerates a null argument, and whether anything else reads these fields after a cancel. I also update the three comments. A test should check that after cancel or retry-on-error, sNextWebView and the queued message are null, and that navigating twice does not deliver the first load's message.